The generated serializers and deserializers call their string and list field helpers through `ParseCodec`, a name that says nothing about JSON writing or reading. Callers should use the clearer `JsonHelper` name everywhere, with unchanged output. That way the helper's role is obvious, and nobody has to puzzle over it or add new uses under the old name.

Today `FeedAttachmentConfig$Serializer` writes `challenge_id` and `challenge_prompt` through `ParseCodec.writeStringField` and then writes `is_post_level_music_enabled` by hand. Its deserializer reads the same keys back with `ParseCodec.readString`. The same helper is used across many model serializers, including composer action items, typeahead keys, audio mixes, clip effects and location picker results. Those call `writeStringField` and `writeListField` under a name that hides what they do. I want the JSON helper to be called `JsonHelper`. I am not inlining the generator calls, as the boolean field does, because that would be far more code and would spread the null handling for strings around.

This is a mechanical rename. Each file gets a swapped import and qualified calls, with arguments, key strings and field order left exactly as they are. The comments about keys matching the deserializer's cases still hold. Every user of `ParseCodec` has to move in the same sweep, or the build breaks. I still need to search the whole project for leftover references. A round-trip test on `FeedAttachmentConfig` should confirm that both challenge strings, including null values, survive serialization and reading back.